The new-member application page for circles misbehaves. While the reject-reason half screen is open, pressing back should close only that sheet, but the page's back check never finds the sheet, because it looks it up under a tag the sheet is not shown with. Approve or reject results also need to reach the list from the same view model the rest of the circle-apply screens now use. The page's observer and live-data declarations are loosely typed as well. The page should handle back correctly, show review results, and compile cleanly against the current view model and observer types.

Today `onKeyUp` looks up `RejectJoinReasonFragment` with `findFragmentByTag`, using its Kotlin qualified name as the tag. The comment above it says the sheet has to be added under that tag for the check to work. As far as I can tell, the half screen that actually appears for reviewing a join request is `JoinCircleReviewHalfScreenFragment`. It is shown through `BaseEditTextHalfScreenFragment.show`, which tags it with its simple class name. So the lookup returns null, the `isAdded && isVisible` branch never runs, and back falls through to the activity's default handling instead of being consumed while the sheet is up. I'll look the fragment up by `JoinCircleReviewHalfScreenFragment::class.java.simpleName` and update the comment to match. I'd rather match the tag the show helper already uses than change the helper to use qualified names, because other half screens probably depend on it.

The second issue is the view model. The apply fragment gets `CircleApplyViewModel` from the context's `ViewModelStoreOwner` and observes `getResultLiveData()` with a safe call. The secret-apply activity and `CircleSecretApplyTopView` are moving to `CircleSecretViewModel`, and the top view now submits through `applyToJoin` with circle id and user id. If this page kept asking for the old class, it would get a different instance from the one results are posted to, and `handleDealJoinResult` would never fire. So I'll switch to `CircleSecretViewModel` and observe `getCheckResult()`. I'm assuming that accessor returns a non-null LiveData, so I'll drop the `?.`. The observer still casts its value to `BaseResponse<*>`, and the context cast to `ViewModelStoreOwner` stays, so hosting this outside an activity would still throw.

Some typing needs cleaning up too. `JoinResultObserver` extends a raw `BaseObserver` and casts `Any?` to `Boolean` in `onNext`. I'll make it `BaseObserver<Boolean>` with a `Boolean` parameter so the cast disappears and a wrong payload shows up at compile time. The binder's `MutableLiveData()` has nothing to infer its element type from, so I'll give it `MutableLiveData<Any?>()`, the same way the secret-apply activity builds its binder.

Other places need attention as well. The secret-apply activity must use `CircleSecretViewModel` and `getApplyResult()`, and it also needs its list fragment callback. The top view must use the new submit call. Anything else still importing `unnamed.CircleApplyViewModel` or `RejectJoinReasonFragment` needs a look, and so does the reject-reason flow, which should launch through the tagging helper.

For tests, I'd open the review half screen and press back. The key-up should be consumed and the sheet should close while the activity stays. With no sheet added, back should behave as before. I'd also post a `BaseResponse` to the `CircleSecretViewModel` check result from the activity's store and confirm that `handleDealJoinResult` runs for the apply fragment. Finally, `JoinResultObserver.onNext(true)` and `onNext(false)` should reach `onResult` with the same value.